When a user setting saved while a mono file was loaded is chosen from a stereo job's settings menu, the job takes on the mono mode. The stereo panel ends up in a mode it cannot show or handle. A stereo job should instead fall back to the normal stereo mode with the linked-mode box unticked.

Today, when a setting is picked in a `JobPanel`, the panel copies `userSetting.getMode()` into `mMode` whenever the job's IO stream is a stereo file. It then ticks `mModeCkbx` only when the mode is 1. A setting saved from a mono file carries mode 2, which `CRController.MONO_IO` probably names. So a stereo panel can end up holding 2, a value its constructor never gives it and its checkbox cannot express. The cleanest fix is to map the setting onto the two values the constructor uses, 1 if the setting says 1 and 0 otherwise. I prefer this to refusing or skipping such settings, since the method and the other fields in the setting still apply. Mono jobs keep mode 2 untouched, as before.

The test should save a setting while a mono WAV is loaded and confirm the saved mode is `MONO_IO`. It should then drop stereo files and select that setting through `mSettingsMenu` with a real item event. Last, it should check that `mMode` equals `CRController.STEREO` and that `mModeCkbx` is unticked.